The notifications alarm receiver is hard to read and maintain. Its logging and its enum serial-name annotation go through short imported names whose meaning is unclear. Its foreground check reads an AppState counter under a name that no longer matches how the rest of the app refers to it. Other receivers, the notification worker and the reminder schedulers are being moved to the same conventions.

This receiver should log and annotate with the standard libraries directly, and it should use the current AppState counter. Behaviour, including the stored serial names, must stay exactly the same.

Today onReceive works like this. It treats the app as foreground when AppState.visibleActivityCount is above zero. It reads NotificationType from the intent with getSerializableExtra inside a try. On failure it reports through a_2.a.c and yields null. For a non-null type it traces through a_2.a.e. When the app is not in the foreground, or the type is MOTIVATION_REMINDER, it then enqueues a OneTimeWorkRequest for NotificationDeliveryWorker, with the type name as input. The enum entries are annotated with c_2("Reminder") and c_2("MotivationReminder").

The neighbouring receivers, the worker and MotivationReminderScheduler are all moving from a_2 to timber.log.Timber. In those places the c-style call becomes Timber.e and the e-style call becomes Timber.d, so here c is probably the error report and e the debug trace. I'll map them the same way. The annotation only makes sense as kotlinx.serialization.SerialName.

The AppState counter is probably being renamed to startedCount in a file that changes alongside this one. I'll reference that name. I'll keep the comment about a visible activity, but I still need to check that AppState increments the new counter at the same lifecycle points. Otherwise the foreground decision would quietly shift.

The pitfall is the serial names. "Reminder" and "MotivationReminder" have to stay character for character, and the notificationId values 0 and 2 must not move. Stored or transmitted values depend on them. The catch block still has to wrap the original exception with the message "Failed to deserialize NotificationType", so reports keep their cause. The two trace strings also stay unchanged.

I'm doing a straight substitution rather than introducing a logging wrapper. Every other file in this effort calls Timber directly, and a wrapper here would just reintroduce an opaque layer.

Tests should cover three things. A malformed extra yields no work and logs one error. A DAILY_REMINDER while startedCount is above zero enqueues nothing. A MOTIVATION_REMINDER enqueues work carrying the enum name. A serialization check should also confirm both serial names round-trip.